The parcel-reading code in CameraPositionCreator uses meaningless local names: the field header read from the parcel is called readInt, its extracted id is i, and newArray's parameter is also i. Anyone checking which field id maps to target, zoom, tilt or bearing has to decode this mentally. The names should say what the values are, with no change in parsing behaviour, consistent with the sibling creators.

Right now createFromParcel reads an int per field into readInt, masks its low 16 bits into i, and branches on i: 2 reads the LatLng target, 3 zoom, 4 tilt, 5 bearing, and anything else goes to CommonUtils.skipUnknownField. The whole header, not just the id, is passed to each CommonUtils helper, because the helper needs it to find the field's size. Calling both values generic names hides that difference. The comments already use "header" and "id", so I'll rename readInt to header and i to id, and newArray's i to size. The same renaming is going through the LatLng, LatLngBounds and MarkerOptions creators, so the code reads alike across them.

I'm keeping the nested if/else-if structure rather than turning it into a switch like the one MarkerOptionsCreator uses. A switch would read better, but restructuring the control flow is riskier than a pure rename, and this change is meant to alter nothing at runtime. The default values, the loop bound against end, the ensureAtEnd call and the helper calls all stay as they are. One thing needs care: every helper call must receive header, not id, or the size lookup would break. A round-trip test is worth having. It should write a CameraPosition and read it back, check that target, zoom, tilt and bearing come through, and check that a parcel with an extra unknown field still parses.